ChatListActivityTest keeps its own copy of the code that creates test users through the stub server's store. ChatActivityTest already has nearly the same helper, differing only in the sex and birthday it stores. The test also opens the conversation list by hand, starting TabMainActivity and switching to the sociality tab. This duplication makes the chat tests harder to maintain and lets them drift apart. The test should share user creation with ChatActivityTest and reach the tab through whatever shared way of opening a main tab the suite offers. Its assertions should stay unchanged.

Right now ChatListActivityTest gets a Store from host.server().store() in its @Before. It has a private user(nick) that inserts a "user" row with a "chat"-prefixed nanoTime username, sex "1" and birthday "1991-03-01", and returns the id. open() starts TabMainActivity through host.open and calls host.switchTab(main, 3), then waits for the list adapter to reach two conversations. ChatActivityTest has an almost identical private user helper, using sex "0" and birthday "1990-05-01", and ChatListActivityTest already calls ChatActivityTest.receive for its messages.

The cleanest fix is to make ChatActivityTest.user static and package-visible, and have it get its store from StubServer.ensureStarted().store() so it works without an instance. ChatListActivityTest can then call it for me, ming, hong and fang, and drop both its own helper and its store field. The user rows will now get sex "0" and the other birthday. As far as I can tell these tests check only conversation counts and message text, but I still need to confirm that nothing in the list shows the sex or age. I'm also assuming host.server() and ensureStarted() hand back the same running stub server. I want to check that before relying on it.

For opening the list I'll call Parties.tab(host, 3) and stop wiring up TabMainActivity by hand. The other test files are moving toward shared helpers in the same way. The Parties import replaces the TabMainActivity import, and the stubserver.Store import goes away. After that, open() still reads host.current() as a ChatListActivity, and the assertions stay the same. The list should hold two conversations after sign-in and three after syncBroadcastAddsNewConversation, with "在吗" among the row texts.